On the stock conjuncture screen, the realtime, week and month period tabs do not show. The layout is shared with ui.ConjunctureAct, and that screen hides them. Users therefore cannot switch this screen to the intraday, weekly or monthly view. They should see all its period tabs again.

StockConjunctureAct finds its period tabs in a layout it shares with ui.ConjunctureAct. That screen hides the period tabs it doesn't use, probably through visibility="gone" in the XML. The stock screen never reverses this, so ctv_realtime, ctv_week and ctv_month stay hidden here. Only the day tab shows, and it already needs dayTab.setChecked(false) because the layout starts it checked. I could split the layout or change its defaults, but ConjunctureAct depends on the hidden state. Its test expects nothing under the title bar and no 分时, 月线 or MACD text. So I am leaving the XML alone and calling setVisibility(View.VISIBLE) on the three tabs in this activity, next to the existing setChecked override.

The day tab keeps whatever visibility it has now. Its onClick wiring stays the same. The StockConjunctureTest should assert that the visible text under ll_sub_tab includes 分时, 周线 and 月线. A matching test on ConjunctureAct should confirm that screen still hides them.